The main window's game filter does nothing to the game list. When someone bookmarks players and switches the filter on, the list still shows every game. It should show only games in which an accepted player takes some role, and show all games again once the filter is switched off.

Today `filterItem` is added to the menu with a tooltip, but no action listener is registered on it. The game list box also copies whatever `ItemList` arrives with event code 38 straight into its model. So choosing the filter changes nothing, and the list never consults `MainFrame.accepts`. I'll register the handler on `filterItem`. When it fires I'll ask the controller to `loadGames()` again. Every list box then receives a fresh list and passes it through a filtering step. I prefer this to having the frame reach into each list box, because the box keeps sole control of its model.

The filtering step tries roles 1 through 5 on each item and keeps it as soon as any role's user is accepted. If `store.mainFrame` is null, the list passes through unchanged. The test bookmarks "dora", opens the game list, and checks that the filter shows exactly her games, fewer than all. It then checks that toggling the filter off restores the full count.